When the web view asks for a photo upload and the user chooses to take a picture, the camera capture breaks on newer Android versions. The temporary photo goes to the shared root of external storage, and a raw file path is handed to the camera app. Taking a photo from the web view should work on current Android releases without needing broad storage access.

Right now, when a file chooser request comes in, `createImageFile` builds `tmp.png` under `Environment.getExternalStorageDirectory()`. The camera intent then gets `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Since Android 7, passing a `file://` URI to another app inside an intent throws `FileUriExposedException`, so the camera intent fails. Newer releases with scoped storage also restrict writing to the external storage root. To fix both, I'll move the temp file into the app's own `getExternalFilesDir(null)`, which needs no storage permission. I'll hand the camera a content URI from `FileProvider.getUriForFile` using the authority "com.welmeren.kako.provider". The camera app writes into that URI, so the intent needs both the read and write URI grant flags.

I'm keeping `mCameraPhotoPath` as the "file:" absolute path because the result handling probably reads the image back through our own path, not the content URI. That still needs a look. The provider has to be declared in the manifest with that exact authority, plus a paths resource that covers the external files dir. Otherwise `getUriForFile` throws. The other WebViewActivity's camera path needs the same change. `getExternalFilesDir` can return null if storage is unavailable, and that case should be checked. A test should confirm the extra is a content URI and the flags are set, then take a photo on a recent device and confirm it reaches the page.